The update check result is stored in a class whose accessors use station vocabulary: region, code, address, rank. That makes the update dialog and its callers hard to read and easy to wire wrong. The accessors should name what the update file holds (name, code, content, date, url). Behavior must stay exactly the same.

UpdateChecker.parseUpdate fills a Station from the update XML. It stores the numeric code through setRank, content through setRegion, date through setCode and url through setAddress. DialogHelper then shows getRegion() as the update content and getCode() as the date. UpdateClickListener opens getAddress(), and checkUpdate compares getRank() against the installed version code. The app-wide field holding the result is called settings. Each use is correct, but only because of that mapping, and the comments in DialogHelper have to explain it. I rename the accessors to getCode/getContent/getDate/getUrl and their setters, and rename the app field to updateInfo. I keep the Station type name for now, since it is used more widely.

Every caller has to move together, because getCode changes from returning a String to returning an int. DialogHelper now appends getDate() where it used to append getCode(), so any call site I miss shows up as a compile error or wrong text. The places to update are the parser, the comparison in checkUpdate, the dialog, the click listener, SettingActivity, the two update threads and the AccountJobsTest assertions. The test should still check that name is "FreshAir 1.1" and that getCode() is 2 after the splash check.